The view binding classes look up their child views through `R.ViewIds.*`, and one of them through `R.ViewId.*`. The standard Android resource class exposes view IDs under `R.id`. Because of the mismatch, `CellThemeInvestBinding` and its sibling bindings do not resolve against the real resource class, so the project fails to build or binds the wrong constants. Every lookup in these `bind` methods should use the same ID namespace that the layouts generate, so the bindings compile and find the intended views. The fix must leave the lookup order and the error reporting for missing views unchanged.

Right now `CellThemeInvestBinding.bind` walks through a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error after the block can name the failing ID. The sequence covers the buttons, the image views, the text views and the pending deposit and withdrawal containers. In the middle it casts `rootView` to `SwipeLayout` for `vParent` without any lookup.

The trouble is the qualifier. Android's generated resource class puts view IDs in the nested class `R.id`, and layout IDs such as `btnDeposit` or `tvPendingWithdrawalDesc` land there. `R.ViewIds` is not what the resource compiler produces, and `AGuruDetailsBinding` uses yet another spelling, `R.ViewId`. Those references probably either fail to compile or point at some hand-maintained holder that could drift from the real IDs. In both cases the bindings stop being a faithful mirror of the layouts.

I could keep an alias class that forwards to `R.id`, since a nested `ViewIds` would suggest one. That would add an indirection the generated bindings should not depend on, and it would still leave the `ViewId` and `ViewIds` spellings split. So I'll point every lookup straight at `R.id.<name>` and keep the field names as they are. Those names match the layout IDs one to one, so there is no renaming to reconcile. I won't touch the control flow: the order of lookups, the `break missingId` exits, and the root cast for `vParent` stay exactly where they are. The comment about that root ID never being reported stays true.

The same edit has to go into the sibling bindings. `CellLoaderThemeInvestBinding` needs it for its shorter list of image and text views. `CellLoaderThemeFundBinding` needs it for `barrier`, the plain `View` fields, the included `vDivider1`, and `vParent`. `AGuruDetailsBinding` needs its `R.ViewId` references changed, including those after the `SwipeRefreshLayout` root cast. More files are involved, and I still need to search for any remaining `R.ViewIds` or `R.ViewId` references, both in bindings and elsewhere. Once nothing uses the custom holder, I should check whether it can be deleted.

There are some edge cases. For included layouts like `vDivider1`, the outer lookup now uses `R.id.vDivider1`, while the nested `DividerV2Binding.bind` call does its own checks. That file should get the same treatment if it uses the old namespace. If some ID only ever existed in the custom holder and not in a layout, the switch to `R.id` will surface it as a compile error. That is the right outcome, because it means the binding and the layout disagree. The missing-view error path looks up the ID's name from `id`, so it should now report a real resource name.

For tests, inflating each affected layout and calling `bind` should succeed and return non-null views for every field. Removing one child view, or giving it a different ID, should make `bind` throw with a message naming that view's ID. That confirms the error still reports the first missing lookup in field order. A build-level check that no `R.ViewIds` or `R.ViewId` references remain would guard against the split coming back.